The private helper in FusionSDKApplication that stores the application context is misspelled "serFusionsdkContext" instead of "set...". It works, but the typo makes the code harder to read and search. It should be renamed so its name says what it does, with behaviour unchanged.

Today the private method serFusionsdkContext takes a Context and, when it is not null, hands it to UsLocalSaveHelper's setFsApplicationContext. A null context is ignored and any earlier value is kept, as the doc comment says. fsAttachBaseContext calls it after logging and before forwarding to FsApplicationHelper and GameProxyApplicationHelper. The only problem is the "ser" typo. It reads as a mistake, and anyone searching for a setter will miss it.

I'll rename it to setFusionsdkContext and update the call in fsAttachBaseContext. The method is private, so callers in other classes cannot depend on the old name. Still, I should search the project for any other call site in this file, or any reflection by string, before I settle on the name. The null check, the order of calls and the logging stay as they are. There is no behaviour to test beyond confirming the build compiles. An existing check that fsAttachBaseContext stores a non-null context and keeps the old one for null would still apply unchanged.